The view binding classes look up their child views through id constants on nested classes of R named IdResources, and in at least one binding ViewIds. Android's generated R class puts view ids in R.id, so these references do not match the standard resource layout. The bank detail binding, like the other wallet, news, study and case bindings, should refer to its view ids the way the rest of an Android project does. That way the bindings resolve against the normal R class. Each binding should keep the same lookup order and missing-view reporting.

Right now, WalletBankDetailActivityBinding.bind works through its views inside a labelled missingId block. For each view it stores an id from R.IdResources into the local id, calls ViewBindings.findChildViewById, and breaks out on the first null. The id left behind then names the missing view in the error. The ids it reads are et_bank_branch, et_bank_card, et_bank_name, ll_bank_area, ll_bank_frame, ll_top_container, tv_bank_area, tv_save, tv_support_bank, tv_tips and tv_user_name. None of them come from R.id, which is where Android generates view ids. Why a nested IdResources class (or ViewIds, in CaseDialogSaveToDraftBinding) exists is unclear. Either way it splits id access across names that a standard R does not provide.

The fix is a direct rename of the qualifier on every id reference, from R.IdResources.x to R.id.x, and from R.ViewIds.x in the case dialog binding. I could instead keep the odd nested classes and make them alias R.id, but that keeps a nonstandard indirection every binding depends on. Pointing straight at R.id is simpler and matches how these bindings normally read. I am not touching the control flow, the casts or the comments. The order of lookups stays as it is, so the first-missing-view rule and the ClassCastException behaviour for etBankCard (BankCardEditText) and tvSave (BLTextView) do not change.

Other bindings need the same treatment: WalletFilterAllBinding, WalletFilterItemBinding, NewsActivityChooseSubscribeBinding, NewsDocPopItemBinding, NewsEntryItemBinding, StudySubjectSelectBinding and others. WalletBankListActivityBinding passes the id inline in two places, both the lookup and getResourceName, so both references have to change there. After that I should search the whole project for any remaining IdResources or ViewIds use. If nothing refers to those nested classes any more, whatever defines them probably still needs a look.

For testing, inflating each affected layout and calling bind should succeed and fill in every field. A layout missing one view should throw NullPointerException with the message "Missing required view with ID: " followed by the resource name of the first missing id in lookup order. For this binding, removing et_bank_name should name et_bank_name even if later views are also gone. A compile check alone also shows whether every reference now resolves.